The Dagger-style factory that provides the Azure token ImmersiveReaderService cannot be set up properly. Nothing populates its module and Retrofit provider, so get() fails unless something assigns them. Callers need a normal way to build a working factory from a module and a Retrofit provider.

Right now NetworkServiceModule_ProvidesAzureTokenServiceFactory declares two fields, module and retrofitProvider, and nothing in the class ever sets them. Only the implicit no-arg constructor exists, so a fresh instance holds nulls, and get() fails when it touches them. The class comment says as much. The same gap runs through many sibling factories, such as the AudioModule, DatabaseModule, ApiModule and AuthApiModule factories. I'm fixing them together so they follow one pattern.

I'll add a public constructor taking the NetworkServiceModule and Provider<Retrofit>, plus the usual static create() that forwards to it. That matches the shape of the other factories and what a component probably expects to call. Setters or reflective injection would leave half-built instances possible, so I'm not using them. Once the fields are set here, the comment about null fields is wrong and goes. I'm leaving the fields non-final to keep the change small. A test should build the factory through create() with a stub module and provider, then check that get() returns the service without a null failure. Whatever component wires these factories still needs a look to confirm it calls create().